Shares created just after midnight show a confusing date in the vocational share list: an AM creation time with hour 12 appears as 12:xx instead of 00:xx. PM times already go to a 24-hour clock, so AM times should too, giving one consistent format.

In MyVocationalShareCell, when getCreateTime() contains "AM", the code shows the first 16 characters of the string unchanged. On a 12-hour clock, midnight through 12:59 AM is written with hour 12. It therefore displays as "12:xx", which reads like noon next to the converted PM times. The PM branch already maps its hour to the 24-hour clock, so only the AM midnight hour is wrong. I keep the 16-character slice and, after it, replace " 12:" with " 00:". The space before and the colon after limit the match to the hour field, so a date part such as "-12" or "2012" is left alone.

This assumes the string holds a space before the hour, as the PM comment's layout of ten date characters then the time suggests. I should check the real format. A test should show that a 12:05 AM time displays as 00:05, that 09:30 AM is unchanged, and that a December date keeps its "12".